The Shikaku tests check wrong-sized rectangles in only one mixed case. On a 2 x 2 board with clues 3 and 1, they cover one row that is too small for its clue and one that is too large. They miss boards where every rectangle is too large or every one is too small, and a single rectangle that holds two clues. Nothing checks that tapping a drawn rectangle removes it. Both rules need tests so that the scoring and deleting of rectangles stay correct.

The current test `rectanglesOfTheWrongSizeDoNotSolve` sets up a 2 x 2 board with clue 3 at cell 0 and clue 1 at cell 3. It draws the two rows and asserts that neither `play` call reports a solve. That covers a mix of sizes, one row under its clue and one over it. A solve check could compare cell counts loosely, or accept a rectangle holding two clues, and still pass this test. So I am turning it into a loop over clues 3, 1 and 4, placed at cells 0 and 3. With 3 and 3 both rows are too small for their clues. With 1 and 1 both rows are too large. With 4 and 4 I draw the whole board as one rectangle of the right area, and it must still fail because it contains two clues. A fresh `ShikakuRound` each time keeps the cases independent.

I also want a test for "del:". I draw the two columns with "draw:0,0,1,0" and "draw:0,1,1,1", then send "del:0,1". Exactly one rectangle should remain in `board.rects`, and it should be the left column, checked through `Rect.contains(1, 0)`. I am assuming the arguments are row then column, so that the tap at 0,1 lands in the right column. That ordering, and `contains` taking the same order, still needs a look in the round's parsing. The cast to `unnamed.Rect` follows how `rects` is typed, which I should also confirm.